On the vehicle identification screen, the status, search and type controls call click-handler methods with generic layout names (onLayoutFirstClick, onLayoutSecondClick, onActionTextClick). The bound handler should be called through methods named for what each control does, so the wiring is clear and matches the handler.

The click dispatch in FragmentVehicleIdentificationBindingImpl switches on the source id. For each case it checks that clickHandler is non-null and then calls onLayoutSecondClick, onActionTextClick or onLayoutFirstClick. These names describe where a view sits in the layout, not what it does. If the handler class now exposes onStatusClick, onSearchClick and onTypeClick, these calls no longer line up with it. The mapping I intend is onLayoutSecondClick to onStatusClick, onActionTextClick to onSearchClick, and onLayoutFirstClick to onTypeClick. The null guard and the break in each case stay as they are.

I will change only the three invoked method names and leave the rest of the dispatch alone. The layout XML's onClick expressions and the handler class probably need the same renames, and I still need to check that. If they drift apart, the generated code won't compile, or a tap will call the wrong action. A test should tap each of the three views and confirm that it fires its intended handler method exactly once.